SellMktAnalyzeAreaFormView relies on AndroidUtils helpers for dp conversion, view ID generation and setting backgrounds. These helpers no longer match what the project expects. The view should build again and keep its look and behaviour, using the standard Android view APIs directly where they exist.

Right now the view turns dp into pixels with AndroidUtils.dpToPx, gets new IDs from AndroidUtils.generateViewId, and sets backgrounds through AndroidUtils.setBackground, both for the selector buttons and for the gradient view. Other files changing alongside this one rename things and move to the app's own R class, so this view needs to line up with the current helper surface. View.generateViewId and View.setBackground are part of the framework, so a wrapper adds nothing and I can call them directly. dp conversion has no single framework call. I'll keep it in AndroidUtils but use dpToPxSize, since dp() returns an int and the size-style variant probably rounds to a usable pixel size. I still need to check how it rounds small values compared with the old call.

The framework methods need a minimum API level, View.generateViewId in particular, so I should confirm the project's minSdk covers them. A test should check that the buttons still get the selector background and the text colour states, that generated IDs stay unique, and that padding in pixels matches what is expected at a couple of densities.